The Koin definition that builds `CurrencyViewModel` still supplies the dependencies the constructor used to take, a `UserSession` and a `Utils`. It no longer matches the constructor. The definition should supply what the view model needs now, so that it compiles and resolves correctly at runtime.

Today the `CurrencyViewModel` branch of `ViewModelCreator2` first checks that the scope receiver and the parameters holder are non-null. It then resolves a `UserSession` and a `Utils` by class, with no qualifier and no parameters, and passes them to the constructor in that order. The view model's constructor probably now takes a `UserInfoProvider` and a `CurrencyStateHolder`, so the old lookups either fail to compile or hand over the wrong objects. I will resolve those two types the same way, in constructor order. I will not resolve the old types and adapt them, because that would hide the real dependencies from Koin. The null checks and the default branch stay as they are.

Both new types must have definitions in some loaded module. That still needs a look, because `scopeContext.get` throws when a definition is missing, and only when the view model is requested, not at startup. A module-verification test should resolve `CurrencyViewModel` from the full graph. It should confirm that each of the two dependencies is found.